The element class the parser builds for callback ids 0x57A, 0x80F and 0x8F6 is named FillRefHandler. The name is misleading: the element is not a fill reference. It holds a fill specification plus a second child spec, and it also appears as the 2063 child of EmbeddedObjectHandler. Please rename it so the name says what the element actually represents, with parsing behaviour left exactly as it is.

In NodeFactory, three switch arms build FillRefHandler: 0x57A, 0x80F and 0x8F6. The class keeps its 524 child as fillSpec and its 1421 child as effectSpec, and it drops the 2125, 1036 and 2065 children. EmbeddedObjectHandler casts its 2063 child to this type and stores it in the field embedded. That is a grouping element that defines a shape's default properties, so I am renaming the class to DefaultShapeDefinitionElement. I am not splitting it into separate classes per id, because all three ids share the same child handling.

This is a pure rename. The class moves to a new file under the new name, and its constructor signature stays (int startCallbackId, ParseContext context). In NodeFactory I only change the three constructor calls; neighbours such as LineElement and StyleMatrixReference stay as they are. EmbeddedObjectHandler needs the cast, the field type and the comment about ClassCastException updated. I still need to search the project for any other references to FillRefHandler, such as instanceof checks, casts or reflection by name, that would otherwise fail to compile or quietly break. A test should feed each of the three ids through NodeFactory and assert the new type. It should also check that the fillSpec and effectSpec fields fill from the 524 and 1421 children. Finally, it should check that EmbeddedObjectHandler still accepts a 2063 child of this type.